The radio button field in the tower list adapter carries the misspelled name `towerSeclct`. This makes the code harder to read and to search. The field should be spelled correctly, and nothing the list shows or how it behaves should change.

In `towerListAdapter`, the private `RadioButton` field `towerSeclct` holds the select button for each row. In the view-building code it gets looked up with `findViewById(R.id.towerselect_button)`, made non-clickable, and checked according to `mlist.get(position).isSelected()`. The name is just a typo of "select". That is the whole problem: anyone who greps for "select" misses it, and it reads like a mistake. I'm renaming it to `towerSelect`, which matches the layout id and sits well next to `towerName` and `towerOwner`.

The field is private, so the rename should stay inside this class. I'll still search the project for `towerSeclct` to confirm nothing else refers to it. The layout id, the clickable flag and the checked logic all stay as they are. No new test is needed beyond the project still compiling. If the adapter has any existing list tests, they should keep passing, with each row's button checked exactly when its `towerinf` reports selected.